A worksheet has nowhere to keep its print setup today. A sheet's print areas and the rows and columns repeated as titles on each printed page are lost when it is loaded. Each sheet should carry this information so that later printing or export can honour it.

Right now Sheet holds rows, merged ranges, column widths, row geometry, outline groups, pane information and active-cell state, but nothing about printing. Print areas and repeated title rows and columns are probably defined elsewhere in the workbook, likely as named ranges, so whatever reads them has no per-sheet place to put the result. I'll group the three pieces into one immutable value in a print package: a list of CellRangeAddress for the areas, plus single ranges for column titles and row titles. Three loose fields on Sheet would also work, but one object keeps Sheet small and stays independent of how the ranges get parsed.

For now Sheet only needs a setter, mirroring setPaneInformation. Either title range can be null when a sheet has none, and the areas list may be empty, so whoever reads the settings later must allow for that. The reader that resolves these names and calls the setter on the right sheet still needs writing. A test should load a sheet that has several print areas and title ranges and check that the stored ranges match, and that a sheet with no print setup leaves the settings unset.